The book download screen has several robustness problems. A download is reported as started even when the server reply cannot be parsed or the download service is never launched. Opening a book crashes when the URL is null. A notice message from an earlier response can show up again with a later one. Refreshing book info crashes when the saved info file is missing or unreadable. Unpacking a zipped book can leave an output file open if extraction fails partway. Each of these should fail gracefully so the screen stops crashing and reports an accurate state.

In the method that parses `s` and calls `startDownloadService(jo.getString("url"))`, `result = true` is set after the try/catch. A bad JSON reply, a missing "url" key, or an exception from the service call is swallowed, and the caller is still told it worked. I'll set the flag inside the try, right after the service call, so it is true only when the call returns normally. A test should feed malformed JSON and confirm the method returns false. In the intent-building code, `url` is sometimes null: `intent.setData` runs only under a condition, yet the ".pdf" check calls `url.toLowerCase()` anyway. A null guard that falls through to `ReaderFlags.pdfMode = false` is the smallest fix.

Where the response with `tag`, `pop` and `msg` is handled, `notice` is only written inside a nested try that reads "rechareInfo". If that block throws or skips, the previous value stays. I'll reset `notice` to empty before the nested block so each response starts clean. When updating an existing `bookInfo`, `loadBookInfoFromFile()` can probably return null. Copying `info.status` then throws. With a null check, the current status is kept and the chapter list is still written.

In the unzip routine, each entry's `FileOutputStream os` is local to the loop body, so the finally block can't reach it. I'll declare `os` beside `in` and `zis` and close it in finally. Since `os` is reassigned per entry, the finally close covers only the last stream opened. The loop body probably closes each stream on the normal path, but that needs a look. A test should force an exception mid-entry and confirm the file handle is released.